The Koin modules are split along lines that no longer match the code. We have a grab-bag app module, a Firebase-only module, and separate repository and view-model modules. I want the DI setup regrouped by concern (network, data, platform, domain, feature, UI) so it is easier to find where a binding lives. The application startup should register the new grouping.

Right now AndroidApp's startKoin block registers appModule, dataModule, firebaseModule, domainModule, repositoryModule and viewModelModule. That names some modules by library (Firebase) and some by layer, which makes ownership of bindings unclear. The regrouping happens in the app.di package. appModule's networking pieces probably move to networkModule. Firebase and other Android services go to platformModule. Repository and feature-level bindings go to featureModule, and view models go to uiModule. dataModule and domainModule keep their names. Here I only swap the imports and the modules list, keeping the same Koin setup calls (androidLogger, androidContext).

The order in the list doesn't matter to Koin resolution, but every definition that used to live in the old modules has to land in exactly one new module. Otherwise we get missing definitions or override conflicts at startup. Other callers, such as tests or checkModules calls that reference the old names, still need a look. A verification test should load all six modules together and check that every definition resolves.